The homework report's class comparison shows "--" for the grade row's above-grade-average rate, and its score distribution table gives no rates for the grade row. Teachers need real percentages there, computed from the submitted scores, to judge how the grade did.

Today the report test for HomeWorkReportFragment expects the grade ("全部") row of 班级对比 to read "--" for 超年级均分率. It also expects the 成绩分布 table only up to "全部", checking no rates after it. So the fragment probably fills in the row labels but never computes these rates. In the fixture, two of four students submit, scoring 5 and 2 out of 5, with an average of 3.5. From that, 超年级均分率 should be 50%, since one score is above 3.5. The distribution should read 优秀率 50%, 良好率 0%, 不及格率 50% and 及格率 50%, in the table's column order.

I keep the 超班级均分率 cell at "--" for the grade row, because a class average means nothing there, and the average stays 3.5. The test should pin the exact joined text in order, so a shifted column or a wrong rounding fails it. The report probably also gains bundled chart WebViews loaded from file: URLs. The homework test's web() lookup then needs to skip those, so it still finds the page under test.